The string helper used across the work module for blank and empty checks has the unclear, numbered name `StringUtils4`. That name says nothing about its purpose or which module owns it. Callers should use a descriptively named helper so the code reads clearly. Every blank and empty check must behave exactly as it does today.

Right now SkillListUpdater calls StringUtils4.isBlank(agentId) and clears model._skills to an empty list when the agent id is blank. The same helper is used in the fragment, the agent card, the attachment uploader, the link state collector, the task card view holder and other places, for isBlank, isEmpty and isBlankOrEmpty. Nothing is broken. The only issue is the name: "StringUtils4" hides what the class is for and where it belongs. I'm giving it a descriptive name, WorkStringUtils, and keeping every method name and signature as they are, so each call site changes only its import and its receiver.

The rename has to be done everywhere at once, including files not touched yet. Any reference I miss will fail to compile, and the build will catch it. Behaviour must stay identical, so a test should confirm that a blank agent id still clears the skill list, and that a non-blank id goes on to load skills for that agent.